The click handler that serves several of the main screen's dialogs is hard to read. Each branch of its switch casts the target to MainActivity and stores it in a local with a numbered name such as mainActivity6 or mainActivity9, and the services in service2 or service9. The numbers do not match the case labels and say nothing about what each branch does, so following or reviewing the audio-input, EasyCap, device-choice or permission logic takes extra effort. I want every local to say what its branch is for, with behaviour unchanged.

The listener switches on a type code and, in most branches, casts the stored target to MainActivity and reaches into its cameraService. Case 1 handles the camera server, case 9 the audio input device choice, case 3 stopping the service before launching a question intent, case 2 a permission request with code 201, case 4 clearing a dialog-dismiss preference, case 5 the USB device selection, case 6 the EasyCap settings and case 7 showing the UVC camera's descriptions. All of them use counter-style names: mainActivity2 through mainActivity9, service2 and service9. The suffixes mostly do not match the case numbers; case 1 holds mainActivity6, and case 6 holds mainActivity7 and service2. That naming is the real friction, especially in case 9, where service9 appears about twenty times across nested conditions about audioRecord, secondaryAudioRecord, preferred and routed devices.

I plan to rename only the locals, choosing names from what each branch does: serverActivity in case 1, audioActivity and audioService in case 9, activity in case 3, permissionActivity in case 2, promptActivity in case 4, deviceActivity in case 5, easyCapActivity and easyCapService in case 6, and descriptionActivity in case 7. The local service in case 1 already reads well and stays. I prefer this to a larger restructuring, such as pulling each case into its own method, because that would mix a behavioural-risk change into what should be a mechanical clean-up, and the existing comments about ordering and conditions belong to the branches as they stand.

The main trap is Java's switch scoping. Without braces around each case, a local declared in one case is in scope for the cases that follow it, so every new name has to be unique across the whole switch body, not just within its branch. That is why I keep distinct names everywhere instead of reusing activity or service. The order in the source is not the numeric order (case 9 comes before 3, 2, 4, 5, 6, 7), and it makes no difference here because no name repeats. For the plain name activity in case 3, I still need to check that it does not shadow a field of the same name in this class. If it does, the branch uses only the local, so the behaviour is the same, but a clearer name may be better.

The rename has to be complete within each branch. In case 9 a single leftover service9 would fail to compile, which is convenient, but I also want the showMessage call to keep passing the service itself as its second argument, now as audioService. In case 5 both the closeCamera call and the ArgActionRunnable constructor take the service through the renamed activity. Comments stay word for word, since they describe conditions that do not change.

The sibling ChoiceClickListener has the same pattern: its device branch copies the activity field into mainActivity2 before reopening the camera. To keep the two listeners consistent, I rename that local to deviceActivity as well, matching case 5 here, which does nearly the same job with a slightly different condition and ordering.

No new behaviour means no new test is strictly needed. The build is the first check, because switch-scope collisions and missed references both surface there. Beyond that, any existing tests for these dialog paths should pass unchanged. Those include the audio-device preference writes, the restart-or-prompt decision in case 9, the device-selection map update and reopen in case 5, and the permission request code. A quick manual pass through the audio-input dialog and the device chooser would confirm that nothing that depends on which object gets passed has moved.